The mobile info header built from device Build fields only has non-breaking spaces stripped. Other non-ASCII or control characters in device or manufacturer names can still reach the header value, and OkHttp may reject that header and fail the request. The header value should contain only printable ASCII.

Right now the interceptor builds a string from device Build fields once and stores it in userAgentInfo, which then goes onto each request. Before storing it, stripNbsp removes U+00A0 and nothing else. Build fields come from vendors and can hold accented letters, other Unicode spaces or control characters. OkHttp is strict about header values, so any of those could make adding the header fail. Handling each bad character one at a time, the way the NBSP case is handled now, would leave the rest.

So I'll keep only the printable ASCII range, space (0x20) through tilde (0x7E), and drop everything else with a single regex replaceAll. That range still excludes NBSP. Tab (0x09) is dropped too, which is fine. I'm keeping the method name stripNbsp to avoid touching its caller, but I'll update both comments. Tests should check that NBSP, a non-ASCII letter and a control character all vanish while ordinary ASCII stays exactly as it was.